The onboarding flow shows sample pages, including the search screen. On the search page, the expandable account toolbar is never bound to the onboarding's toolbar view model, so it stays empty or inert in the demo. It should be bound the way the other sample pages are, so onboarding shows a working panel.

SearchFragment extends BaseBindingFragment<SearchToolbarBinding>, and its binding already holds the toolbar view. OnboardingFragment registers FragmentLifecycleCallbacks on its childFragmentManager. In onFragmentViewCreated, it binds the toolbar to an OnboardingToolbarViewModel with the child's viewLifecycleOwner, but only for children that implement ExpandableToolbar.ViewProvider. SearchFragment doesn't implement that interface, so the callback skips it. The simple fix is to have SearchFragment implement ViewProvider and return binding.toolbar from getExpandableToolbarView(). I prefer this to having onboarding check concrete fragment types or dig into child bindings. It keeps onboarding unaware of each page's layout, and any page can opt in the same way. SearchFragment is open, so subclasses inherit the provider. Whether they should is worth a look.

The callback fires after the view exists, so binding is valid there. Outside onboarding, nothing registers that callback, as far as I can tell, so regular search probably still behaves as before. That needs checking. A test should show that the search page opened inside onboarding has its toolbar bound to OnboardingToolbarViewModel.